Route in package o holds its address as a ConnectionAddress and compares fields with Checks.areEqual. Routes should instead carry okhttp3.Address, so they fit with the rest of the code that already deals in okhttp3 addresses. Equality has to keep working exactly as it does now.

Route holds three public final fields: address, proxy and socketAddress. All three are set in the constructor. equals returns true only when the other object is a Route and all three fields match by Checks.areEqual. The address field is typed as ConnectionAddress, which probably keeps Route from plugging into code that passes okhttp3.Address around. I will change the field type and the constructor parameter to okhttp3.Address. I will also switch the null-tolerant comparisons to kotlin.jvm.internal.Intrinsics.areEqual, since that is probably what the surrounding code uses, which drops the dependency on Checks here. I keep the shape of the class as it is rather than adding adapters that turn one address type into the other.

Every caller that builds a Route, and every reader of route.address, probably needs updating to pass or expect okhttp3.Address. That still needs a look across the project. hashCode probably has to stay consistent with equals, so it should be checked too. A test should confirm two things. Routes built from equal Address, Proxy and InetSocketAddress values compare equal. Changing any one of the three fields makes them unequal. Null fields should compare without throwing.